The base-state tests describe a cloned app's package in intent data the opaque way ("package:" plus the name), but the service and launch path identify the package by the URI host. The tests should use the same form, so account-change broadcasts and launch records match what the app actually produces and reads.

Today `sendAccount` builds the account-changed intent with `Uri.parse("package:" + pkg)`. That is an opaque URI, so its host is null and the package name appears only as the scheme-specific part. The launch assertion also reads `getSchemeSpecificPart()`. The service side, and probably the launch record it keeps, take the package from `getHost()`. The newer service tests that share `ServiceEnv` probably assume that form as well. Under it, the test's account broadcasts would not resolve to a package, and the launch check would compare the wrong part.

I could make the app accept both forms. It is simpler to have this test send `package://` + pkg and check `getHost()` on the launch data, so one convention holds everywhere. Dotted names like com.whatsapp parse as a valid host, so nothing is lost. The test should pin down two things. First, the recorded launch's host equals the package name. Second, account changes sent this way actually reach the account state for that package.